The speed selector dialog in the content screens hands `SpeedSelector` the raw `dismiss` and `choose` callbacks, whose types no longer match what `SpeedSelector` expects. The screen should build and behave as before: dismissing closes the dialog and picking a speed applies it.

In this composable, `SpeedSelector` is built inside `Y.f_2.b(1306081328, …)` and receives `speed`, `columns`, `dismiss` and `choose` exactly as they come in. Its constructor probably now takes standard `functions.Function0` and `functions.Function1` values, while `dismiss` and `choose` are still of the caller's own callback types. So the calls have to be adapted where they are passed, not inside the selector. I wrap them as method references: `dismiss::b` cast to `Function0` and `choose::a` cast to `Function1`. I prefer this to changing the callers' parameter types, because it keeps the rest of this function and its callers untouched.

`dismiss` may be null. A method reference on null would throw as soon as it is created, so I pass null through explicitly and only create the reference when `dismiss` is non-null. `choose` is dereferenced without a check. I still need to confirm that it can never be null here and that `b` and `a` really are the dismiss and select methods. A test should open the selector, check that dismissal with and without a `dismiss` handler causes no crash, and check that selecting a speed calls `choose` with the chosen value.